During new-account setup, if the user finishes on the contacts screen before encryption keys have been generated, setup completes once the keys arrive but the device-contact invites they selected are never sent. Those invites should still go out before setup finishes.

When the user taps finish and the keys are ready, the fragment completes setup through one path, which probably includes sending invites. When the keys are not ready, it only shows "Finishing Account Setup..." and waits for EncryptionKeysGeneratedEvent. The handling after that event saves email settings, and its onSuccess hides the progress and calls finishAccountSetup directly. Nothing on that deferred path calls newAccountInviteDeviceContactsFragment.sendInvites, so the user's invites are dropped. I still need to confirm that the ready path does send them.

I'll keep a field that records that the user already asked to finish while keys were pending, and set it in that branch. In the email-settings onSuccess, if the field is set, I call sendInvites and call finishAccountSetup from its callback. Otherwise I call finishAccountSetup as before, so the key event arriving first, before the user taps finish, doesn't send invites early. Progress is hidden before the invites go out; that seems acceptable. A test should cover tap-finish-then-keys-arrive: invites are sent once and then setup finishes. The reverse order should finish without sending.